In the ad accessors of Timeline's period class, two methods return wrong values. getAdState gives an ad index instead of the ad's state, and hasUnplayedAds reports the opposite of whether the group still has unplayed ads. Callers deciding which ads to play or skip get wrong answers. Both should report the real per-ad state and unplayed status.

Right now getAdState(adGroupIndex, adIndexInAdGroup) delegates to the ad group's getNextAdIndexToPlay(adIndexInAdGroup). That returns the index of the next ad to play, not the state of the requested ad, so the value is in the wrong domain. I'll read the state straight from the group's states array at adIndexInAdGroup. A count of -1 probably means the number of ads is not yet known, and then the array likely has no matching entry. For that case I'll return 0, which I take to be the "unavailable" state, though the constants still need a check. hasUnplayedAds negates the group's own hasUnplayedAds(), so it is simply inverted. Dropping the negation fixes it.

Callers that worked around the inverted boolean or the index-style result probably need a look. Tests should cover these cases. getAdState must return the stored state for each ad index, and 0 when count is -1. hasUnplayedAds must be true while an ad is unplayed and false once every ad is played or skipped.